Across the report model, log calls pass raw numbers such as 10000, 20000, 30000 and 40000 as the severity. A reader can't tell which level each number means, and a mistyped value goes unnoticed. Severities should be spelled out by name so each call's intent is readable and checkable.

In CitationGraph, the catch for CitationReportException logs the exception with getLog().log(30000, ex). The comment there says errors are logged, not thrown, and the graph may keep the default scheme. The number 30000 means nothing on its own. The same pattern runs through CitationByGroup, CitationTable, CitationGeomap, BaseReport and ByGroupValuePassingHelper. By how the calls are used, 10000 is probably debug, 20000 info, 30000 warn and 40000 error. The Log class in com.ralnoro.apps.citation.util offers named constants for these, so I'll use Log.WARN here and import Log. I won't define local constants per class, since that would just spread the magic numbers around again.

The mapping has to keep each severity exactly as it is. This site stays a warning, matching 30000, and no call's level should change. I still need to check that Log.WARN really equals 30000. Then a simple test can pin the DEBUG, INFO, WARN and ERROR values to 10000 through 40000, so behaviour stays the same.